Lazy double-checked initialisation across the codebase refers to the "not yet created" sentinel and its reentrancy check under several inconsistent names. Examples are Uninitialized with LazyChecks.checkReentrant, and ProviderChecks.checkReentrant. The sentinel and its check should be one consistently named concept, so these blocks read and behave uniformly.

Right now LazyProvider's controller getter reads lazyController and tests it against the Uninitialized sentinel. It synchronizes on that sentinel instance, re-reads the field under the lock, and builds a LensController from viewProvider, the use case and the schedulers, with NoopTransformer. Before storing, it calls LazyChecks.checkReentrant with the stored value and the new one. Other lazy blocks do the same thing but call ProviderChecks.checkReentrant. The sentinel type and the check live under separate names even though they always travel together.

I am folding them into one type, LazyLock. The instanceof test and the reentrancy check then both refer to it, as LazyLock.reentrantCheck. The control flow has to stay identical. The sentinel read outside the lock remains the monitor, the field is re-read inside the lock, and the check runs before the store. Every call site must move together: MultiTask's session, DeferredTaskCallable's builders and Loader's update streams. Otherwise an old-type sentinel would fail the new instanceof test and skip creation. A test should confirm that concurrent first calls produce exactly one controller.